When the infrared learn-code request finishes, its success and failure callbacks run on a background IO thread. They touch the section view and the learning state, which can crash or misbehave. The callbacks should run on the Android main thread, and the learning state should stay consistent across threads.

Right now the learnIrcode call is subscribed on Schedulers.io() and nothing switches threads afterward. So BaseResultObserver's onSuccess, and probably its error paths too, run on an IO thread. Those callbacks update the InfraredSectionView, for example by showing the section list after a successful save. Android only allows view changes on the main thread. The learning flag is a plain boolean, so a write from the background thread may not be seen reliably by the UI thread.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. That way I keep the network work on IO and move only the delivery to the main thread, with no Handler posts inside each callback. I am also marking learning as volatile, because other code paths may still read or write it off the main thread. showEmptyView is already called before subscribing, so it stays on the caller's thread. A test should check that the observer's callbacks, both success and failure, run on the main looper.